The base64 branch of ScalarValueSerializer, which writes a byte array as a value/base64 element, names the array bArr. The name is cryptic and makes the buffer-sizing and encoding steps harder to follow. It should get a readable name so the code is easier to review and maintain, with no change in behaviour or output.

Case 3 of the serializer casts data to a byte array called bArr. If the array is non-empty, it sizes a char buffer: for fewer than 1024 bytes it rounds the count up to a multiple of four, and otherwise it caps the buffer at 1024. It then hands bArr to a Base64.SAXEncoder, which writes the chars to the contentHandler, and rethrows any SAXIOException as its SAXException. The logic is fine. The only problem is the name, which reads like leftover shorthand and does not match the descriptive names already nearby, such as chars and byteBufferBridge.

I am renaming bArr to bytes wherever it appears: the cast, the empty check, the size test, the rounding expression and the write call. The variable is local to this case, so nothing outside the method has to change. I am leaving the other names alone to keep the change small. It is a pure rename, so existing serializer tests should still pass. It would still be worth pinning down that empty, short and 1024-byte-or-larger arrays encode exactly as they do now.